The PriceFormatter rounding calls pass bare integers (1 and 4) as the rounding mode to BigDecimal's divide and setScale. That is hard to read and easy to get wrong: nobody reviewing the per-period price or the discount percentage can tell at a glance that one truncates and the other rounds half up. I want those calls to state their rounding intent explicitly. The formatted prices and discount strings must come out exactly as they do today.

Right now PriceFormatter does its arithmetic with BigDecimal but names its rounding modes by number. The per-period price divides priceMicros by duration at scale 2 using mode 1. It then divides by 1,000,000 at a scale of 0 or 2, depending on whether the whole-unit price exceeds 1000, again with mode 1. The discount path divides both original and current prices per period at scale 2 with mode 4. It takes their ratio with mode 4 too, then formats (1 − ratio) × 100 with setScale(0, 4). Mode 1 is BigDecimal.ROUND_DOWN and mode 4 is BigDecimal.ROUND_HALF_UP, so the behaviour is correct. It just can't be read.

I'm replacing each literal with the named BigDecimal constant carrying the same value. That keeps the results bit-for-bit identical. I considered switching to the RoundingMode enum overloads. Those are the modern API, but they mean touching more call signatures. The named int constants are the smallest change that makes intent visible. They are deprecated in newer JDKs, which I accept here. A later pass could move to RoundingMode.DOWN and HALF_UP without changing results either. Nothing else in the file needs to change. The scale choice, the null and empty checks, and the duration guards all stay as they are.

A test should lock down current outputs. The per-period price should truncate rather than round, so a value just under a cent boundary still drops the digit. Prices above 1000 should show no decimals. The discount should round half up at the ratio step, for example a quotient of 0.755 becoming 0.76 and so 24%. If these outputs already match before and after, the change is confirmed safe.